An article category screen needs to open from either a category slug or a codename, and often only one of them is known. Today the article page head request requires both values, so a category launched with just one cannot load its head and title.

Right now `articlePageHead` on `ArticlePageApi` takes `slug` and `codename` as non-null strings, and `fetchArticlePage` in `ArticleRepository` requires `articleFamily` and `baseColor` to be non-null as well. The category list, however, gets its slug and codename from fragment arguments that may each be null. The `articles` call already takes both as nullable, so only the head path refuses a missing one. I'll make both query parameters nullable in the API, relax the repository signature to match, and leave `timeSlotId` and the request body as they are. Retrofit probably drops a null `@Query` entirely, which is the behaviour I want, but that still needs a look.

Every fake implementation of the API has to follow the new signature. That includes the one in this view model test, which still throws "not asked", and the repository test fake, which records the slug and codename it receives. A test should show that a head request made with only a codename, or only a slug, passes the null through to the call unchanged.